A component exported with the 5.x export wizard should survive the full round trip back into today's IDE. At the moment the zip can be imported into a legacy 5.x components project, but running Convert Projects on that project does not give the component back. The zip's Units/Unit.xml is only the current descriptor under a 5.x file name. Its root is still today's element rather than the 5.x one the converter expects. The exported zip should look like real 5.x output, so that import followed by conversion recreates the component with its descriptor and images. A test should prove the whole loop.

Today the export wizard collects the unit's files into parallel lists of files and zip paths. When it reaches the descriptor in the unit folder, it only renames the entry to Units/Unit.xml and copies the file's bytes as they are. The 5.x import wizard takes that zip into Units/<name> of a legacy project, and the existing test checks exactly that far. It checks that Unit.xml and Images/16.png arrive and that Unit.properties is not copied into the project. Nothing checks what Convert Projects makes of the result. That is where it breaks: the descriptor inside still has today's root element, while a 5.x Unit.xml has a <Unit> root, which the 5.x converter turns back into <Component>.

In the export wizard, the simplest fix is to rewrite only the root element name. The names inside the descriptor are already today's, and they pass through that converter unchanged, so renaming the root to "Unit" is enough. I record the descriptor's index when its path is set to Units/Unit.xml. After creating the temp directory, I read the descriptor with dom4j's SAXReader, rename the root, write it out with XMLWriter as Unit.xml in that temp directory, and swap it into the files list at the same index. The paths list stays as it is, so files and paths remain aligned. Parsing with dom4j is safer than doing a text replacement on the root tag, because it cannot hit matching text elsewhere in the file. The source descriptor in the workspace is never touched. If no descriptor is found, the index stays -1 and nothing is rewritten. DocumentException now has to join IOException in the catch. That catch still carries its TODO, which I leave alone here.

The test then has to run the real loop. Today it builds the legacy project with UnitsProjectWizard.createProject, which is probably not the shape Convert Projects treats as a 5.x project. I want the project the way the 5.x project import actually creates it. So I make a folder under the temp dir with Units and ValidationRules subfolders and run ImportWR5UnitsProjectJob on it, asserting that its status is OK. The import wizard is then driven through its dialog against that project, as before.

For conversion I go through the user's path rather than calling a converter class directly. I select the project in the Project Explorer via ISetSelectionTarget.selectReveal, then execute the com.cyderex.ide.ui.convertProjects command through IHandlerService. That also exercises the handler's selection handling. One risk is that a failure probably shows a MessageDialog that would block the test forever. To guard against it, I schedule a timerExec of 30000 ms that closes any shell whose data is a MessageDialog, and I cancel it with timerExec(-1) in a finally block.

The conversion may open editors, so cleanUp first closes all editors without saving before deleting the projects and the temp dir. Otherwise an open editor on a deleted file could disturb later tests.

The assertions should pin down the outcome rather than the mechanics. Components/Greeting/Component.xml must exist, its root element, read with SAXReader, must be named "Component", and Components/Greeting/Images/16.png must exist. That shows the descriptor was recognised as a 5.x unit and converted, and that the other unit files came along. I update the class comment to say the imported zip is what Convert Projects turns back into a components project holding the component.